The forum list in this fragment misbehaves in several ways. Paging on pull-up drifts: after a pull-down, or when no fresh response arrives between pulls, it can ask for the wrong number of items or decide too early that it is on the last page. An empty result leaves stale forums on screen with no message. A forum with no follow state, or a post with no boutique flag, can crash the screen. Recycled rows can show another forum's title or counts. Paging should follow the server total, and the list should always show the current data.

On pull-up the handler increments `times` and then subtracts `times * 10` straight from the `total_number` field. It uses the remainder to grow `pageSize` by up to 10 or to set `islastPage`. The comment admits this works only if a response has restored `total_number` between pulls. With a count of 35 and no fresh response, the first pull leaves 25. The second subtracts 20 and leaves 5, so `pageSize` grows by 5 where it should grow by 10. The field also stays corrupted until the next successful response. On top of that, `times` is never reset on pull-down. After three pull-ups and a pull-down, the next pull-up uses `times` = 4 and lands straight in the last-page branch.

The fix is to stop writing to the field. I compute a local `left` from `total_number - times * 10` and branch on it, so `total_number` only changes when a response sets it. I also reset `times` to 0 in the pull-down branch next to `pageNo` and `pageSize`. I considered restoring `total_number` after the subtraction instead. A local is simpler, though, and matches the field's new contract of being only read on pull-up. I update both field comments to say so.

In the response handler, a `vld` of "0" with a non-null but empty `list.list` currently keeps the old rows and just calls `notifyDataSetChanged`. A null list already clears them, so an empty one should do the same. I clear `zuireBeanItem2List` and show the toast "暂无相关数据" so the user sees why the list emptied. Clearing in place is fine, because a non-empty response replaces the reference anyway.

`doDianzan` calls `s_type.equals("0")`, which throws when `gztype` is null. The list shows a null `gztype` as followed, so tapping it should unfollow. I switch to `"0".equals(s_type)` and treat `s_type == null` like "1", which sends "0". Values other than null, "0" or "1" still send nothing. The dialog still shows unconditionally, as its comment says. The boutique badges have the same crash with `ltPosets.get(n).boutique.equals("1")`. With `"1".equals(...)` a null flag just hides `tx_jing1`/`tx_jing2`.

In `getView`, rows are recycled, but `title`, `tznum` and `gznum` are only set when non-null. A null value therefore leaves whatever the previous row showed. I add else branches that set `tx_content`, `tx_num1` and `tx_num2` to an empty string, and I adjust the comment to say a null field clears the text. I'm leaving the rest of the bind logic alone, including the `ltPosets` handling that is only shown in part.

Tests should cover the paging sequence. With `total_number` 35 and no response in between, successive pull-ups should give `pageSize` 20, 30 and 35, and the fourth should mark the last page. `total_number` should be unchanged afterward. A pull-down followed by a pull-up should behave like the first pull again. I'd also check that a "0" response with an empty list empties the adapter, and that `doDianzan` with null sends "0" without throwing. Finally, binding a recycled view to an item with null title and counts should leave those text views empty, and a null boutique should hide the badge.